The Robolectric test suite carries several copies of the same small helpers. Reading a TextView's text, checking whether a view is visible, finding a support fragment and driving the take-photo dialog are each defined in more than one test class. ProfileTest even reaches into DoctorRegisterTest to pick a photo. These helpers should live in one shared place that every screen test can use, so the copies stop drifting apart.

ProfileTest keeps its own private text(Activity, id), which casts findViewById to TextView. To change the avatar it calls DoctorRegisterTest.pickPhoto with a view id and a camera flag, so one test class depends on another. RecordsBase, NewsListTest and DoctorTestBase each define their own text overloads. Some of these throw on a missing view and some return null. RecordsBase also has addPhoto, which drives the "takePhotoDialog". DoctorTestBase has fragment() and a shown() that does not guard against null. I am moving all of this into AppTest as protected statics. text(View, id) will return null when either the root or the view is missing, and text(Activity, id) will delegate through the decor view. shown will treat null as not shown. fragment and takePhoto also move there.

I am splitting "tap the trigger" from "answer the dialog". In ProfileTest that becomes click on rl_chose_icon or iv_my_icon followed by takePhoto. takePhoto idles the main looper, finds the framework DialogFragment by tag, taps rl_item1 for the camera or rl_item2 for the gallery, and writes a small JPEG. For the camera it writes to the EXTRA_OUTPUT path and creates parent directories first. Then it feeds back RESULT_OK. Callers of the removed helpers, pickPhoto in DoctorRegisterTest included, probably need updating. The profile test should still pin down that both the gallery and the camera uploads change getImageUrl and that the stored user's imageUrl matches it.